The player control's facade-change listener is still written against the old listener interface in `connect` and the old `getPlaybackHandle()` accessor on the playback facade. Now that the facade reports playback changes and exposes the current playback under new names, the listener must follow them. Otherwise it no longer compiles and the control stops tracking the active playback.

Today PlayerControlUpdateListener implements connect.PlaybackUpdateListener. In onPlaybackChanged it reads the playback through playerControl.facade.playbackFacade.getPlaybackHandle(). If that is non-null, it calls accept with a new PlaybackCallback built around the BackendPlayerControl. The playback facade now exposes the current playback as activePlayback, and update listeners are typed as playbacklisteners.PlaybackChangeListener. BackendPlayerControl already imports that interface as its FacadeUpdateListener alias and calls activePlayback in its init block. So this Java class has to implement the same interface, or it can no longer be registered through addUpdateListener. It also has to call getActivePlayback(), the Java accessor for that property.

I keep the behaviour exactly as it is. The result is null-checked, and when there is no active playback nothing is wrapped, the same as the init path. I am not adding synchronization here. A test should check that a playback change leads to accept being called with a PlaybackCallback for the control, and that a null active playback is simply skipped.